ServiceEndpointInfo checks its constructor arguments and compares its fields in equals through an unclear helper, T3.l_2. Its methods f and a say nothing about what they do. Other classes across the project are moving to the standard Kotlin null-check and equality helpers. This class should do the same, so readers can see at a glance what the checks and comparisons mean.

Right now the constructor calls l_2.f on url and version along with their parameter names, which is a non-null parameter check. Then equals compares url and version through l_2.a, a null-tolerant equality check. The names hide what the class does. I'm matching the other classes: Intrinsics.checkNotNullParameter replaces f, and Intrinsics.areEqual replaces a. The same parameter-name strings stay, so any failure message still names the argument. I'm not writing plain Objects.equals or hand-rolled null checks, because the rest of the codebase is settling on the kotlin.jvm.internal.Intrinsics calls and mixing styles would undo that.

The import swaps from T3.l_2 to Intrinsics. I'll probably leave hashCode and the getters alone, since they don't go through l_2. A test should pin down the following: null url or version is rejected, two instances with the same url and version are equal, and a difference in either field makes them unequal.